The nearest-store collector pushes the current location into the home view model's customer info flow through an opaque, unclear single-letter method. The location should be set on that flow through its ordinary, readable state-flow API, so the code is clear and works against the flow's public interface.

Today, when the collector receives a Location, it hands it to homeViewModel.customerInfoFlow through a method named j. The comment says the flow gets the location before either store lookup runs: the cached store list, or the service fetch when online. That order must hold. A call named j says nothing about what it does, and it probably ties this code to some internal member rather than to the flow's public contract. Other widget and holder code is also having its already descriptive field names replaced with different ones, so this fits that cleanup.

I plan to cast customerInfoFlow to MutableStateFlow and call setValue(location), which needs the MutableStateFlow import. The cast assumes the field really holds a MutableStateFlow at runtime. I still need to check how the view model declares and builds it; otherwise this throws a ClassCastException. Changing the field's declared type would be cleaner if it is not exposed elsewhere. A test should check that after collection the flow's value equals the emitted location, set before the store lookup starts.